Two global flags in G are named for things they do not do. `isDebugLogging` actually records whether the app has gone to the background, and SmsReceiver relies on it to decide whether to relaunch via SplashActivity. `isAppEnabled` actually means an "enter" activity event still needs to be sent on the next resume. Anyone reading the code is misled. The flags should be renamed to say what they mean, with no change in behaviour.

Today PurchaseActivity sets `G.isDebugLogging` to false in onCreate and onResume, and to true in onPause (the method that creates UserInfoActivity) and in onDestroy. That is a foreground/background tracker, and SmsReceiver's `else if (G.isDebugLogging)` branch uses it to start SplashActivity with the message JSON. In onResume, `G.isAppEnabled` gates a single `G.ensureGuestSession("enter", "")` call and is then cleared. It starts out true in G, so the first resume sends an enter event. Both names hide these roles. I'm renaming them to `isInBackground` and `isEnterPending`, since those describe how the code uses them. I'm doing a pure rename rather than restructuring, for example moving lifecycle tracking into an ActivityLifecycleCallbacks, so the behaviour stays exactly as it is.

Initial values must stay the same: false for the background flag and true for the pending-enter flag. Every reader and writer has to move together: the declarations in G, PurchaseActivity, SmsReceiver, and BackgroundTest's setup and its queued-activities case. Other activities probably set these flags in their own lifecycle methods too, so I need a project-wide search before I finish. Otherwise the old names will fail to compile. The existing BackgroundTest should still pass with only its flag references renamed, because with the pending-enter flag set true, resuming DashboardActivity must flush 11 activities to the stub server.